The edit-group screen is out of step with the names the rest of the app now uses for the extras holder, the web manager's member-removal call and the Guava list helper. Its neighbouring screens already use those names, so this screen should too, and it needs to compile. Removing a member, passing results back to the caller and filling the member list should keep working exactly as they do now.

Right now EditGroupActivity reads and writes the group extra through Consts.Extra. When a member is removed it calls removeGroupMember on the web manager, and it builds the adapter's list with Lists.a. The surrounding screens, such as CreateGroupActivity, FriendsLoadCallback and ChooseShoutRecipientsActivity, have moved to Consts$Extra and FutureManager$Callback and to Guava's real helpers, newArrayList and newArrayListWithCapacity. Why the nested holder class is spelled with a dollar sign is unclear, but I follow what its siblings use so the key stays the same everywhere. DeleteUserFromGroupCallable sends the web manager's delete down to the gateway's removeGroupMember. So the web manager's own entry point is probably deleteUserFromGroup, which is what this screen should call. I'll confirm that signature on WebManager before relying on it.

I'm keeping the flow exactly as it is and only retargeting names. The remove handler still updates the adapter, the group's members and its count, and sets RESULT_OK with the group before the server call goes out without waiting. onActivityResult still replaces the group only on RESULT_OK and passes the data back as this screen's result. Lists.newArrayList takes an Iterable and returns a fresh copy, so the adapter never shares the group's own list, as before. A test should check two things. Removing a member should return RESULT_OK with the updated group under the GROUP key and issue one delete with the right group and user ids. A RESULT_OK from the child screen should repopulate the list from the returned group.